In MTAServiceTest, a `List` declaration spells out `com.lorlevan.elements.TrainSchedule` in full, while `Station` from the same package is already imported. The inline qualified name is noisy and out of step with the rest of the file. The test should read the type by its simple name without changing behavior.

The test pulls the first `RouteActivity` from the first station and checks that its route id is "1". It then asks for northbound activities through `getRouteActivityByDirection(Direction.NORTH, true).getActivities()`. The result goes into a list typed with the fully qualified `com.lorlevan.elements.TrainSchedule`. Every other type in the file, including `Station` from that same package, comes in through an import, so this inline name looks like a leftover. Probably no clashing `TrainSchedule` exists, but I'll confirm the imports and project before adding one.

The fix is to import `com.lorlevan.elements.TrainSchedule` next to the `Station` import and use the short name in the declaration. The assertions stay as they are: size 2, ordering by `getRealArrivalTime`, and destination "Van Cortlandt Park - 242 St". No new test is needed, since the only thing to check is that the file compiles and passes unchanged. TrainScheduleActivityTest has the same kind of inline qualifier on `android.net.NetworkInfo`, so I'll clean that up in the same way.